The screens that pad the track list under the player bar cannot get at the bottom-padding local under the name they use. TrackListScreen also reads a width value instead of the dp padding. The item-click callback types on HorizontalItems do not line up with what callers pass. Screens should get a consistent bottom padding, and the click callbacks should be typed the way the screens hand them over.

Today PlayerComponentsKt builds primaryCache in its static initializer from a factory, and screens read it through composition. TrackListScreen casts that value to DimensionComparator and calls getWidthDp() to build its bottom padding, which is the wrong meaning for a padding value. Other screens refer to the local as LocalBottomPadding, and no such field exists. I will add LocalBottomPadding as a public static final alias, assigned to primaryCache right after primaryCache is built. That way there is still one cache and not two separate locals that could drift apart. TrackListScreen should read the value as a g1.f_2 and take its k field as the bottom padding.

HorizontalItems takes an A4.c_2 for onItemClick. Callers hold Kotlin Function1 values, so I am switching the parameter to kotlin.jvm.functions.Function1. HorizontalItemsRestart has to change with it, because it stores the callback and passes it back on restart. Where CategoryListContent still expects the old interface, I pass function1::invoke. Other call sites of HorizontalItems probably need a look as well. A test should check that LocalBottomPadding and primaryCache are the same instance, and that clicking an item still reaches the callback after a restart.